Across the app, the values read from SessionUtils.getSelectedSubjectId and getSelectedStudentId are stored in locals named for unrelated things, such as year, subject, sessionKey, deviceId or school. That misleads anyone checking argument order at API and DAO calls. The names should match what each value actually is.

In EditStudyPlanDetailActivity, the selected subject id goes into a local called year and the selected student id into one called subject. Both are then passed to api.getPresetTopic. The call itself sends the right values in the right slots, but the names make it look as if a year and a subject are being sent. That makes a mix-up easy to introduce and hard to spot. I'll rename them to subjectId and studentId and keep the argument positions unchanged. That way behaviour stays the same: the same two values go to getPresetTopic in the same order.

The same pattern shows up in several other places: the topic-week update, revision counts and saves, subject lookups, worksheet loading and createSp. I'm renaming those to subjectId and studentId too, and fixing any comments that describe the values wrongly. At each call site I'll check that only the names change and the argument order stays put. A few call sites pass student before subject, so I'll check those against the callee's parameters rather than reorder anything. No new tests are needed. Existing tests for these calls should keep passing, since the values sent don't change.